Attributes stored on an artifact collection through the generic setter are lost on save if nothing has read the collection's annotations yet. Both attribute features report themselves unset until the annotations list exists, so the serializer skips them and the saved XML lacks values such as the owner. Stored attribute groups and attributes should count as set and be written out whether or not the annotations have been built. Also, if rebuilding the annotations fails partway, change notifications stay switched off and a half-filled list may be kept; both should recover.

Today `eIsSet` for features 12 and 13 returns true only when `annotations` is non-null and non-empty. The annotations list is built lazily in `getAnnotations` from the stored `hasAttributeGroups` and `hasAttributes` entries. So a collection filled through `eSet` and saved at once never builds annotations, both features read as unset, and the serializer probably omits them. I'll keep the annotations as the source of truth once they exist, and otherwise fall back to whether the stored list is non-null and non-empty. Calling `getAnnotations` from `eIsSet` to force a build would also work, but a query should not build and cache state as a side effect.

While I'm in `getAnnotations`, the `updatingAnnotations` flag is set before `updateAnnotations()` and cleared after it with no protection. The existing comment already admits that an exception leaves `eNotificationRequired` returning false for good. I'll clear the flag in a finally block. On a RuntimeException I'll also reset `annotations` to null before rethrowing, so a partly filled list is not cached and the next call tries a fresh rebuild.

In `eSet` for 12 and 13, the cache is dropped only after the stored list has been cleared and refilled. While the list changes, anything reacting to its notifications that reads the annotations probably sees the stale cached list. Dropping the cache first means any read during or after the update rebuilds from the entries being written. The test should set `hasAttributes` through `eSet` with an owner value "Ann" and never touch the annotations. It then puts the collection under an RDF document root, saves the resource to a stream, and checks that the XML contains the owner element with "Ann".